The express lookup methods in the order repository and presenter use vague parameter names like code, company, num and protocol. Callers cannot tell which argument is the express id and which is the tracking number. That invites swapped arguments and wrong logistics lookups. The names should say what each value means.

Right now OrderRepository passes its arguments straight through to ExpressesService. expressesCompanyList takes an int called protocol. express_detail and refund_express_detail take (code, company), and refund_express_detail adds a fixed trailing 1. In OrderPresenter the same pair is called (code, num), so one value has two different names across two layers. I rename the flag to isKdniao, which is what the value probably selects. I rename the two strings to expressId and expressNo in both layers, and I fix the javadoc that mentions "the code and the company".

This is a naming-only change. Argument order and the constant 1 stay exactly as they are, so nothing changes at runtime. I'm not adding a wrapper type or changing signatures, because that would force edits on every caller for little gain. The service interface's own parameter names, and the places that call these presenter methods, still need a look: if any caller passes the tracking number first, the new names expose that mismatch rather than fix it. A test should check that the order of the id and number arguments reaches the service unchanged.